The to-do panel has no keyboard undo or redo. A user who inserts a task by mistake, deletes the wrong rows or pastes into the wrong place has no way to take it back. Ctrl+Z and Ctrl+Y (Cmd on a Mac) should undo and redo those edits. A multi-row paste should come back as one step. This should also work while a cell is being edited. An undo pressed after switching to another project must not touch the project that was open before.

The table's action map holds insert, delete, edit, cut, copy and paste. Each has a keystroke in the ancestor-of-focused-component input map, so the shortcuts still fire while a cell editor has focus. Undo and redo have neither an action nor a keystroke. Following the existing pattern, I add "undo" and "redo" actions and bind them to Z and Y with META on Mac and CTRL elsewhere, the same split already used for the other shortcuts. Each action calls through to the task list, guarded by canUndo and canRedo so that an empty history does nothing.

A running cell edit needs care. If undo removes the row being edited, the editor would outlive its row. So each action first calls stopCellEditing, as delete already does. I am relying on the task list to record undoable edits, to group a whole paste into one step, and to start a clean history when setProject swaps collections. That still needs a look, and the second test is there to pin down the project switch.

The tests should check that "ctrl Z" and "ctrl Y" map to "undo" and "redo" in the ancestor input map. They should check that insert, then undo, then redo brings back the same Task instance, not a copy. Undoing a delete should put the same object back at its index. Pasting two copied rows into three tasks gives five, and one undo returns to three. Finally, after inserting and then switching to a new project, undo must leave the old list with one task and the new one empty.